Opening a collection from an activity card, including the variant that goes straight to its comments, does not reliably add that screen to the back stack, so Back may not close the collection. Back should return to the activity list, and a comments screen or privacy dialog still pending should not open afterwards.

In both card handlers, Main_Activities_Fragment adds a Collection_Fragment over the list with transaction.add, then calls commitAllowingStateLoss before addToBackStack(null). Asking for a back stack entry after the transaction is committed is the wrong order, and the entry is probably not recorded reliably, so Back may not pop the collection. The fix is to call addToBackStack before the commit. Main_Collections_Fragment has the same ordering and gets the same swap. I am not adding custom Back handling, because the fragment manager already handles this once the entry exists.

There is a related problem. Collection_Fragment opens CollectionCommentsActivity or the privacy dialog through a delayed Handler post. If the user presses Back within that delay, the Runnable still runs against a detached fragment, so both Runnables should return early when !isAdded(). Finishing a metadata edit should also clear isCollectionInEditMode. Tests should open a collection from a card and from a row's privacy menu item, press Back at once, and idle past the delay. They should then assert that no Collection_Fragment remains, that no activity was started, and that no "dialog" fragment exists.